The ad and ad-init broadcast receivers in MainActivity are registered without declaring whether other apps may reach them. Newer Android versions expect that choice to be explicit. Only the app's own ad broadcasts should reach these receivers, and a test should guard that.

In onResume, MainActivity registers addsReceiver and addsInitReceiver with the plain registerReceiver call. Each uses an IntentFilter built from the "brat_admob" and "brat_admob_init" string resources, and neither passes an exported flag. Apps targeting recent SDKs probably have to state exported or not-exported for runtime receivers, and these receivers only ever need broadcasts the app sends itself. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flags overload on Context itself depends on the platform level, and ContextCompat covers older devices with the same call. The existing comment about keeping registration in onResume and unregistration in onPause paired still applies. Only the registration call changes.

Where the ad broadcasts are sent still needs a look, to confirm they come from inside the app and so still arrive. In AdsAndPaywallTest, after openHome, I will use the Robolectric shadow of the application to list registered receivers. I will filter those whose intent filter has either the admob or admobInit action and assert that there are exactly two, each flagged Context.RECEIVER_NOT_EXPORTED. That pins down both the flag and the count.